A logged-in user who opens the account screen and taps delete account cannot delete it. The delete only uses whatever is typed into the username and password fields, which are empty or unrelated while logged in. Deleting should work for the account the user is actually signed in with.

Right now deleteAccount always builds its credentials with makeLoginInfo, which reads the typed fields. It then runs checkFields on them and calls processDelete only if the result is Ok. A logged-in user reaching the account screen probably has nothing in those fields, so the check fails, or the delete targets the wrong account. The credentials for the current session are already kept by PreferencesHelper. So when PreferencesHelper.isLogined is true, I take PreferencesHelper.getLogInInfo, and otherwise I keep using the typed fields. The stored info still goes through checkFields, so the validation path stays the same for both.

I keep the fallback rather than always reading stored info, because deleting while logged out should still work from the typed credentials. The doc comment needs to describe both sources. The test should log in, reopen the login screen, tap delete and confirm. It then checks the done toast, that isLogined is false, and that no _User row with that name is left.